On the maintenance order screen, tapping publish disables the publish button and the cancel button and greys them out. If anything then goes wrong, they stay that way and the user is stuck. That includes a missing coordinate, deadline or range, a network error, a rejected response, or a failed order creation. Both buttons should come back with their original look and colour whenever publishing does not succeed. Separately, an address containing a quote character breaks the order request and should be sent correctly. The coordinate check should test the location actually being sent.

Today the click handler for publishing calls `gdan.setEnabled(false)`, disables `holder.cancel`, sets its text to `#999999` and paints `gdan` with a flat `#999999` background. That guards against a double tap creating two orders. It then hands off to `isPotsubmit`, which checks coordinate, `end_time` and `range` and posts the order. Every failure exit does no more than show a Toast or print a stack trace. Nothing ever re-enables the buttons, so after one bad attempt the user cannot retry or cancel without leaving the screen. Those exits are each validation branch, `requestFailure` of the create call, the unsuccessful branch of its response, a `JSONException` while reading `order_id`, and both failure paths of `isOrderByCreate`. Only the success path, which starts the next activity and calls `finish()`, is fine as it stands.

I'll write one helper that undoes the disabled state and call it from each of those exits. It re-enables both buttons and puts the cancel text back to `#fb8819`. The publish background is trickier. `setBackgroundColor` replaces whatever drawable the layout gave it, possibly a shape or selector, so I can't just paint a colour back. I'll capture `gdan.getBackground()` into a field right before greying it out and restore that drawable. The callbacks are asynchronous, so the activity may already be destroyed when one arrives. The helper bails out early via `Ac_destroyedUtils.Destroyed(this)` rather than touching views of a dead activity. The existing callbacks already show Toasts, so they probably run on the main thread. I should confirm that in `OkhttpUtils` before relying on it for view updates.

The coordinate check reads `YtuApplictaion.mylongitude`, but the request sends the activity's own `longitude`. They can disagree, for example when the user picked a different address. Then the check passes while `null` is sent, or the check fails although a coordinate is set. Checking `longitude` aligns validation with what goes out.

The request body is built by concatenating values into a single-quoted pseudo-JSON string. An address with an apostrophe ends the `location` value early. `new JSONObject(apis)` then throws, which is caught and printed, and a null object is posted. The `apis1` extra passed to the next activity has the same flaw. Rather than hand-escape, I'll emit the location with `JSONObject.quote(String.valueOf(updataddress))`. That yields a properly escaped double-quoted string, and org.json accepts it mixed with the single-quoted keys. `String.valueOf` keeps a null address producing `"null"`, matching what the concatenation produced before. A full rewrite to build the body with `put` calls would be cleaner, but it touches every field. The other fields are coordinates, dates and ids that shouldn't contain quotes.

The seller lookup's `requestFailure` is empty, so `sellers_id` keeps whatever it held before. That is probably a value from an earlier lookup, and it could attach the order to the wrong sellers. Clearing it to null on failure is the conservative choice.

A test should pin down several things. After each validation failure, both buttons are enabled again, the cancel text is `#fb8819`, and `gdan` carries the same background drawable as before the tap. A simulated network failure or unsuccessful response restores the same state. An address containing `'` and `"` produces a parseable `OrderCreate` object whose `location` equals the input. Leaving the global longitude null while the local `longitude` is set no longer blocks publishing.